After the comment login prompt opens on the answer detail screen, its bookkeeping calls are misleading: a method with "Time" in its name is given the count argument 5, and the names differ from the video detail screen's. Both screens should use one clear naming, with behaviour unchanged.

Right now, on the type 1 path, the fragment calls showLoginDialog and then records the prompt. It stores the current time through setLastLoginDialogTime and passes 5 to recordLoginDialogTime. That second call reads as if 5 were a timestamp. The video detail screen does the same bookkeeping through setLastLoginDialogTime and onLoginDialogShown. I am moving both screens to one pair of names: recordLoginDialogTime takes System.currentTimeMillis(), and a separate "shown" call takes the 5. The call order stays the same. The existing comment also still holds: the time is recorded even when showLoginDialog returns without showing the dialog.

The risk is that recordLoginDialogTime changes meaning while keeping its name. Any caller I miss that still passes 5 would probably still compile, because an int widens to a long, and it would quietly store 5 as the last dialog time. I need to search every caller and the settings implementations before finishing. A test should take the type 1 path and check two things: the stored time is close to now, and the shown count was recorded with 5.